Feat lookups across the app still carry explicit casts, such as (FeatInformation) and (Integer), on values taken from data maps whose getters already return typed maps. The casts clutter the code and hide what the maps hold. They should be dropped everywhere, with no change in behaviour.

In this file, the feat detail path reads a FeatInformation from getFeatLoader().getHashMapFeats().get(feat) and casts it explicitly. The star display casts the result of getHashMapFeatMetadata().get(feat) to Integer before unboxing it into numTimesPicked. Both casts look like leftovers from when these maps were raw or Object-typed. The other files that change alongside this one drop the same casts for the feat, class, rulebook and animal-info maps, which points to getters that now return parameterized maps. Before removing anything here, I still need to confirm that getHashMapFeatMetadata is declared with Integer values.

The fix is to delete the casts and keep the calls as they are. Suppressing the warnings would leave the noise in place. Behaviour should stay the same. The featData null check remains. numTimesPicked still auto-unboxes, and the containsKey guard protects it only against missing keys, not against a stored null, exactly as before. The compile is the real test. A quick check that the star string still reflects times picked would confirm nothing shifted.